The multi-select spinner widget reads its custom XML attributes through a separate styleable holder class instead of the app's generated resources. That extra indirection is unnecessary and brittle. The spinner should resolve its MISASpinner attributes from the app's own R class, and behave the same.

Right now initAttributes passes StyleableAttrs.MISASpinner, from an odd top-level package named styleable, to obtainStyledAttributes. After that it reads values by raw index, for example index 1 as the left drawable resource id with -1 as the default. The MISASpinner styleable is probably declared in the app's own resources, so R.styleable.MISASpinner already exists in vn.com.cyretro.cukcukmanager.R, which this file imports anyway. I switch to that and drop the StyleableAttrs import, so the widget depends only on generated resources.

The risky edge case is attribute order. The code reads attributes by hard-coded position, not by named R.styleable constants. So the ordering in R.styleable.MISASpinner has to match whatever StyleableAttrs defined, or leftDrawable and the other values will quietly read the wrong attributes. I still need to check that ordering. Other classes that use StyleableAttrs probably need the same switch before that holder class can go. A test should inflate the spinner from XML and confirm the left drawable and the other attributes come out as before.